The biometry setup dialog has its dependencies injected while the fragment is still being constructed, before it is attached or created. Anything that needs the attached fragment then is not ready yet. Injection should happen once the fragment is created, and fields such as authConfig and viewModel must still be ready before the view is built.

Right now the init block calls Injector(this), and the comment there says injection runs at construction, so the lateinit authConfig and viewModel are set before onCreate and onCreateView. The retained wrapper above it checks the lifecycle through an isCreated() call, then reads attendant.value to force the lazy retain either right away or once CREATED is reached. Elsewhere, Injector probably now waits for the CREATED state instead of injecting eagerly, and the lifecycle check probably becomes a property. Here I only need to switch to isCreated and fix the init comment. I keep the Injector(this) call in init so the registration still happens early, which avoids an onCreate override.

The comment now promises only that the fields are set before onCreateView, not before onCreate. So onCreate, and any superclass code in BaseDialogFragment that runs during creation, still needs checking for reads of authConfig or viewModel. Such a read would now hit an uninitialized lateinit and throw. A test should create the fragment and confirm two things: the fields are populated by the time onCreateView runs, and the retained wrapper is created exactly once, both when the fragment is already created and when it reaches CREATED later.